The diagnostics export entry point, `DiagnosticsExporter.exportDiagnostics`, names its file-name parameter `str`. The null check, however, reports it as "fileName". Anyone reading the signature, or an IDE hint, has to look inside the body to learn what the string means. The parameter name should say what it is, so the API documents itself and the reported name matches the actual parameter.

Right now `exportDiagnostics(Context, String str, ExportCallback)` checks `str` under the label "fileName". It then passes `str` as the "file_name" extra on the intent that starts `DiagnosticsExportActivity`. The label and the extra key already show what the value is, but the parameter name does not. I could add a doc comment instead, but a comment restates what the name should carry and can drift out of date. Renaming the parameter to `fileName` keeps everything else the same. The null check's message is still "fileName", the extra key is still "file_name", and the `Intent`, the receiver registration, the flags and the returned `Closeable` are untouched. This is the same kind of cleanup as renaming `tag` in `ForwardingLogger` and `options` in `ImageProcessorBase`.

Java parameter names are not part of call sites, so no caller needs to change. The only risk is missing one of the two uses, the null check or the `putExtra` call, and leaving a dangling reference, which the compiler would catch. A test should confirm two things. A null `fileName` still fails with the "fileName" parameter name. The launched intent still carries the given name under "file_name" with mime type "application/zip".